The game-start tests only cover launching when the remote config says the player will pay. Two paths are untested: a launch where will_pay is false, which should log nothing beyond the data check, and tearing down the activity after billing has been set up, which should end billing and report that once. Both need coverage so that a regression in either shows up.

Today GameStartTest sets will_pay to true, launches SDKActivity and expects exactly "data_check" followed by "km_prediction_Purchase". Nothing checks the opposite case, so a change that logs the prediction regardless of the flag would go unnoticed. I'll add the mirror test: default will_pay to false, launch, and require the event list to be exactly "data_check". Comparing the whole list rather than testing for absence also catches any extra event. The assertTrue import is unused in this file, so I'll drop it.

The second gap is teardown. I'll launch, call Init with a JSON config whose RecvObjectName is "IAP", then clear UnityPlayer.messages and the analytics events. That way only what destroy itself produces is counted, not the noise from launch or Init. Then I drive the controller through pause, stop and destroy. The test should pin three things. There is exactly one "iap_purchase_info" event. Its bundle carries on_destroy set to "1". The same bundle, as its toString form, is the only "sendServerLog" message sent to the "IAP" object. For that last check I'll reuse the sent helper in BillingTest rather than re-implementing the filtering. I still need to confirm its signature and whether it matches on object and method the way I expect.